Coroutine launches here, such as starting AddLicensePlateAction from StartVerificationAction, go through an unclear helper called `zc.h_2.c`. Readers cannot tell what it does. These call sites should use the standard kotlinx.coroutines launch, so the code is readable and consistent, and behaviour must not change.

StartVerificationAction builds a NavigateOnResultCallback, then calls `zc.h_2.c(ViewModelKt.getViewModelScope(licensePlateViewModel), null, null, new AddLicensePlateAction(...), 3)`. The argument shape looks like launch with a scope, a null context, a null start, the block and a defaults mask of 3, which leaves context and start at their defaults. So I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same arguments plus the trailing null that the default-arguments bridge expects. That keeps the same scope, context, start mode and block. I'm not keeping a local wrapper with a better name, because calling the library entry point directly is what readers recognise.

The same pattern appears across the view models and actions, so every caller changes together. SheetDismissAction also swaps its related unclear types for CoroutineScope, Function0 and Unit.INSTANCE. There the returned Job's `.w(...)` completion handler stays chained, so I still need to confirm that launch$default's return type exposes `w` the same way. A test should check that AddLicensePlateAction still runs in the view model's scope with the same flag and callback, and that navigation happens on its result.